The texture pipeline's rendering code is hard to follow because the renderer contract names things misleadingly. The boolean that travels alongside each texture means "this texture is vertically inverted". Yet the manager's render loop calls it a texture type, with placeholder locals like newCurTexId1, and TransformRenderer and AdjustmentsRenderer call it isNewFrame. BlurControlRenderer calls its framebuffer id textureId and its clear flag needDraw. That invites wrong calls, such as passing true into TransformRenderer, which rejects it. I want the names to say what each value actually is, with no change in rendering behaviour.

In the manager's render method, each pipeline step returns a pair of texture and boolean. The steps run in order: TRANSFORM_AND_ADJUSTMENTS, BLUR, FILTER, TEXTURE, EFFECT. Each result feeds the next step, and the final pair goes to previewRenderer.renderTexture along with outputFrameBufferId and false. The locals are curTexId and curTexType, plus numbered copies like newCurTexId2. The first is a texture, not an id. The second is the vertical-inversion flag that FILTER, TEXTURE, EFFECT and the preview renderer consume. The BLUR call takes only the texture, and I keep it that way. Only the names change.

The real confusion is in the renderers. TransformRenderer requires the flag to be false and always returns false. Its comment calls these "cached frames" versus new frames, but the check is really "only non-inverted input". AdjustmentsRenderer passes the flag through unchanged. TextureEffectTextureRenderer composes in the opposite orientation and returns true, which only makes sense if the flag means inversion. So I rename the parameter to invertedVertical in those overrides and fix the comments. In the manager I name each step's result after what it produced (blurredTexture, filteredTexture, texturedTexture, overlaidTexture), each with a matching is…InvertedVertical flag. I keep the sequential reassignment rather than folding the steps into a loop, because the explicit order mirrors the PipelineStep ordering used for cache invalidation, and the BLUR call has a different signature.

While I'm here, BlurControlRenderer's override parameters become frameBufferId and clear. I drop its getShaderProgram wrapper, with its JvmName, in favour of using shaderProgram directly. I should check that nothing else relies on that JVM name. The bare 4s in glDrawArrays and in the float-buffer allocations become NUM_OF_VERTICES and FLOAT_SIZE_BYTES. I need to confirm those constants exist and equal 4.

Behaviour must not change, so existing rendering tests should still pass. A useful test pins down that TransformRenderer throws when invertedVertical is true and returns false otherwise. Another checks that AdjustmentsRenderer echoes the flag it receives.